The JSON helpers in the client's places code read inconsistently. Some files call them as extension functions, as in `element.getString()`. Others call them as plain functions, as in `getString(element["id"])`. Chained lookups such as `element["source"]["type"].getString()` end in call noise. Every caller in the places parsers should use one short, uniform accessor style that reads like a property. Parsing behaviour must stay exactly the same: which blocks are accepted, which fields are optional, and which defaults apply.

Today ChatVoiceMemo.of checks `type` is "audio" and `source.type` is "base64" through `getString()`. It takes media_type before mediaType, and requires data and duration. `blocks` filters `getArray()` entries by `type == "audio"` and yields a memo only when exactly one exists. Across the other parsers the same helpers appear both as extensions and as top-level calls: DryRunCase, EntityProfile, GalleryCard and ConversationMedia use `getString(x)`, while this file, AgentInstructions and SpaceTagChip use `.getString()`. I want one form. Extension properties named `string`, `array`, `bool` and `int` on a nullable JsonElement fit the chained `get` operator best. They also work as the tail of the `?:` fallbacks, for example `(a ?: b).string ?: return null`. Keeping both styles, or going back to top-level functions, would preserve the nesting noise.

The properties have to keep the old null semantics: a missing element, a wrong primitive kind or JsonNull all give null. Otherwise `orEmpty()`, `?: return null`, `== true` in GalleryCard and the `?: (obj["error"] == null)` fallback in DryRunCase would change meaning. Old function definitions need replacing in the client package, and every importer needs updating, including files I haven't touched yet. Tests should pin down a few cases: snake_case wins over camelCase, two audio blocks give an empty list, a non-string `type` is rejected, and a missing "ok" falls back to the presence of "error".